The navigation host picks a screen by index, but every screen is handed null props and null meta. None of them gets real state, so the destinations cannot show live data. Each destination should render a screen backed by its own view model, built from the route it was opened with, so that it shows and updates real content. The mapping from index to screen should stay the same, including the fallback to product details. The rate-store destination should also open as a proper screen, not as a bare section call.

Today `DestinationContent.Content()` switches on `index`. For indices 0 to 15 it decodes the matching destination with `backStackEntry.toRoute<...>()` and calls a screen. Any other value, negative or above 15, falls through to `ProductDetailsScreen`. Each call has the same shape: `args` holds the route, or only its `params` for indices 1, 10, 14, 15 and the fallback, and `props = null, meta = null`. Index 10 is the odd one. It calls `showRateStoreSection` instead of a screen, with the same kind of arguments.

The cause is clear from the call sites. Nothing here creates or resolves the state a screen draws from, so every screen starts from null props. The host cannot sensibly build that state. It would need to know every connector and presenter type and how each one is constructed from its route. The natural owner is the screen itself. I want each screen to take only its destination, or the destination's params, plus an optional modifier. It then resolves its connector from Koin with `koinViewModel { parametersOf(...) }` as a default parameter value. Two examples: the address form passes the mode at position 0 and the address id at position 1, and the store basket passes the store preview's model. A default parameter also keeps the connector replaceable from a test without touching the host. The screen can read props through `rememberStoreState` and report its own impression with `TrackScreen`.

Some screens pick their connector by route contents. The card form chooses between new-card and edit-card connectors for the account or the checkout, depending on the launch point and whether it carries a card. That logic belongs in the screen's own file, not in this `when`. The host then only forwards the route, so every branch except index 2 gets shorter and uniform. The header comment needs rewording to say that screens take only the route or its params and get their view model from Koin.

The index mapping itself must not move. Indices 0 and 3 still render `AddressInputScreen` from an `AddressInputDestination`. The fallback for out-of-range values stays `ProductDetailsScreen`. Indices 1, 10, 14, 15 and the fallback still pass only `.params`, so the `JsonNavType` entries in the graph's typeMap for those routes remain a requirement. Index 10 becomes `OrderDetailsRateStoreScreen` taking the rate-store params. Index 13 renders `MiraTecInputScreen` for the `SnapMiraTecInputDestination`. `DeliveryAddressesScreen` at index 2 is the exception. It is still called with the route, two nulls, `currentComposer` and `0` passed explicitly, so this file needs a `currentComposer` import. Why that screen has this form is unclear, and it still needs a look to confirm it gets real state.

Several screens come from different places now, so the imports change. `DeliveryAddressesScreen`, `SignUpCompletedScreen`, `OtcCardInput`, `ResetPasswordNewPasswordScreen` and `StoreFilteredProductsScreen` are reached through companion objects. The map, rate-store and MiraTec screens come from other packages. The new screen files, for example those for the basket, card input, address input, attribute group and choose payment, each declare the route-taking signature. The Koin modules probably need to accept the parameters in the positions those screens pass.

A test should check that each index from 0 to 15 renders the expected screen with the decoded route, and that a negative index or one above 15 renders product details. Using injected fake connectors through the default parameters, it should check that props from the connector reach the UI. It should also verify the Koin parameter positions, for example the address mode at 0 and the id at 1. The params-only routes should round-trip through their typeMap entries.